The analytics plugins are moving to one shared player-event callback, `onEvent`, and the Nielsen TVR manager still overrides the old `onPlayerEvent`. It also reports the playhead to Nielsen in milliseconds, though Nielsen probably expects seconds, which skews measurement. Both need fixing.

The listener base class and the plugin contract now take player events through `onEvent(SdkInfo.PlayerEvent, Bundle)`. `NielsenTvrManager` still overrides `onPlayerEvent` under `@Override`, so it no longer matches and will probably not compile. Renaming the method and keeping the parameters and body as they are should keep the ID3 forwarding exactly as it is: tags pass only while a session is open, and earlier ones are dropped. The other plugins are being renamed the same way.

While a session is open, the playhead tick reads `playheadTime`, in one branch from the "ts" long, and passes it straight to `appSdk.setPlayheadPosition`. Those values look like milliseconds, and the SDK most likely wants whole seconds. I will divide by 1000 at the call, not change how `playheadTime` is read. The pre-session clock logic compares elapsed time against `metadataLookupTimeout` in milliseconds, so it should keep raw values. Integer division truncates, so 5999 ms reports 5 s, which is acceptable for playhead granularity. I still need to check that the other branch also yields milliseconds.

A test should check two things: a tick of a known ms value reports the truncated seconds, and `EVENT_NEW_METADATA` reaching `onEvent` is still forwarded only during a session.